The checklist app leaks resources. A relation cursor in the checklist adapter is never closed, the item list screen leaves the adapter's live cursor open when it is destroyed, and each keyboard-opening Timer keeps its thread alive after it fires. These should be released once they are no longer needed.

In CheckListCursorAdapter, cur_relation is queried and used to build the "itemGroupCheckList" input, and then the method goes on to fetch a new todo-list cursor. cur_relation is never closed. I can close it right after its last use, before getTodoListCursor, with a null guard so a failed query path does not crash. openKeyboard creates a fresh Timer on each call. A Timer owns a background thread that outlives its single task unless it is cancelled. Calling timer.cancel() inside run() after toggleSoftInput ends that thread. This needs timer to be final so the anonymous TimerTask can capture it, which is simpler than storing a Timer field. The ItemListActivity openKeyboard gets the same treatment.

The same cleanup touches other files. ItemListActivity.onDestroy now also calls releaseCursor on the adapter, and its comment changes to say so. That method probably has to exist or be checked on the item list adapter. In ChecklistApplication the else branch calls c.close() even when c is null, so that call needs a null check. Tests should check that cur_relation is closed after the adapter's cursor is refreshed, that onDestroy leaves no open cursors, and that a null cursor at startup still populates the predefined items.